The presenter interfaces in app.exam have names that don't say what they do. PastSubjectiveHistoryRequest, PastHistorySubmitter, PracticeStarter, SwitchSetter and others are misleading or read like unrelated actions. They need names that say which screen's data each presenter loads, so the call sites are easy to follow.

Right now PastSubjectiveHistoryPresenter implements PastSubjectiveHistoryRequest. That name reads like a request entity, not a presenter contract. Sibling presenters are worse: HistoryPresenter implements PracticeStarter with startPractice, PastSubjectivePresenter implements SwitchSetter with setSwitch, and SolutionPresenter implements SelectedIdsSaver with saveSelectedIds, yet each one actually loads data. I want every interface named for what it loads. Here the interface becomes PastSubjectiveHistoryLoadPresenter, which separates it from PastSubjectiveQueryPresenter used by PastSubjectiveHistoryPresenterImpl.

This is a pure rename, so behaviour must not change. The method submitPastSubjective keeps its name and signature on this interface, so the presenter body is untouched. Only the import and the implements clause change here. The activity and fragment that hold a presenter field of this type need their imports and declarations updated, and any other references to the old names still need a look. No new test is needed. A clean compile plus the existing history screens loading as before pins it down.